The MAC signature class in app.ble is written against a set of helper types whose names (mx, c9, g7, vs0, gr, n60, w60) say nothing about what they do. It also uses custom card wrappers for exceptions, keys, array allocation and comparison. Its sibling cipher and random classes are moving to the standard Java Card framework and Bouncy Castle APIs, so this class is now out of step with the rest of the package. It should use those same well-known APIs, keep its current behaviour and error reasons, and follow the shared signature base class's updated method signatures.

Today CipherSession builds a CBC-style MAC through an engine field of type mx, built as a c9 from the key's engine, a size, and a padding object of type g7. The constructor picks the size and padding per mode: 32 or 64 for modes 3 to 8, with vs0, gr or n60 as the padding. sign and verify feed data to the engine and finish it with b(out, off). init goes through a(...), wrapping the key parameters and IV in a w60 when an IV is given. From how they are used, these names are probably a MAC interface, a CBC block cipher MAC, padding types and a parameters-with-IV holder. Still, none of that can be read from the names, and that is the real problem.

The sibling classes ModeCipher, CipherStage and BleCipher now use javacard.framework.JCSystem, Util, javacard.security.CryptoException and Key, along with the Bouncy Castle classes. If this class stays on CardCryptoException, CardKey, SymmetricCardKey, ArrayAllocator and ArrayUtil, the package ends up with two vocabularies for the same ideas. It would also no longer match the CardSignature methods it overrides. So I will make it use the same APIs. I could just rename the unclear types, but that would keep a private layer that nothing else in the package uses anymore.

The mapping follows how each type is used. mx becomes Mac, with c() mapping to getMacSize(), b mapping to doFinal, and a mapping to init. c9 becomes CBCBlockCipherMac, taking the cipher, the keySize as the MAC size in bits, and the padding. g7 becomes BlockCipherPadding, with vs0 as ZeroBytePadding, gr as ISO7816d4Padding and n60 as PKCS7Padding. w60 becomes ParametersWithIV. Exceptions go through CryptoException.throwIt with the reason codes unchanged. verify allocates its buffer with JCSystem.makeTransientByteArray and compares with Util.arrayCompare. The key check becomes instanceof SecureKey, which is the type ModeCipher also casts to, using createKey() and getKeyParameters(). The IV variant of init is renamed from initWithIv to init(Key, byte, byte[], short, short) so it overrides the base class method. I am leaving the field names, chainingMode included, as they are. This change is about types, not about renaming fields.

Some edge cases have to keep working exactly as now. Modes 1 and 2 still reject inputs whose length is not a multiple of 8 with reason 5. An IV whose length is not 8 still gives reason 1, and a null or uninitialized key gives reason 2. getLength, sign, update and verify still give reason 4 before init. verify sizes its buffer as keySize / 8 bytes, so for modes 3 to 8 the MAC is 4 or 8 bytes, and the comparison covers exactly that many bytes of sig. The modes that take the fallback branch of the constructor still set chainingMode to null, so the MAC for those modes must still be built with no padding.

Other code has to agree with this. CardSignature needs to declare init(Key, byte) and the five-argument init. SecureKey must expose createKey() returning a block cipher and getKeyParameters(). Any callers of initWithIv also need updating. I still need to check each of these, since they live outside this class.

A test should compute a MAC with sign and confirm verify accepts it for each padding mode. It should also check that getLength reports 4 bytes for the 32-bit modes and 8 bytes for the 64-bit modes. It should pin the reason codes: 4 for use before init, 5 for a misaligned length in modes 1 and 2, 1 for a non-SecureKey key or an IV length other than 8, and 2 for a null key. A known-answer vector per padding would confirm that the mapping from the old types is right.